When the email dialog fills the message template, a client name such as "Alfa $ Beta SRL" should appear exactly as typed in place of the client-name placeholder. Nothing currently checks this case, so a regression would go unnoticed and the dialog could fail or garble the greeting.

The message template comes from the "mesaj" flag in Config. The dialog replaces the "#nume client#" placeholder with the client name it receives and puts the result into messageArea. I still need to check how that substitution is done. If it uses a regex-based replace, a "$" in the replacement is read as a group reference. That would probably throw or mangle the text, and real company names can contain such characters. Existing tests probably use plain names, so they would not catch this.

I only add a test in JDialogEmailTest. It sets the template to "Stimate #nume client#,", builds the dialog on the EDT with "Alfa $ Beta SRL" as the client name, and reads messageArea through SwingTestSupport.get. It asserts the exact text "Stimate Alfa $ Beta SRL,", so both an exception and a partial substitution fail. The test then disposes the dialog on the EDT so no window is left open for later tests.